Two local variables in the chat message controller have misleading names. The value awaited from the contact DAO is a single contact, not a flow. The number read from the ctrl params under "count" is the number of messages the server announced, not topic parameters. Rename both so the code reads correctly. Behaviour must not change, and this matters for anyone maintaining the sync logic.

In the message-processing path, `contactFlow` holds the result of `observeTinodeContact(message.senderUserId).filterNotNull().filter { chatName != null }.first()`. Because `first()` suspends until an item arrives and returns it, the variable holds one contact, the sender, which is then assigned to `message.sender`. Calling it a flow suggests it could still be collected. In `proceedServerCtrl`, `topicParams` is the "count" entry of `ctrl.paramsMap`, parsed to an Int. The code compares it against the size of the pending messages for `ctrl.topic`. It is really the message count the server announced. The comment above it already says the code waits for "all announced messages". I'll rename these to `senderContact` and `announcedCount`.

This is a pure rename inside function bodies. Both variables are local, so nothing outside these functions refers to them. The log text "proceedServerCtrl dataCount" stays the same, and only its interpolated variable changes. The retry logic is untouched: the delay(200), the second comparison, and the recursion with `attempt + 1` while `attempt < 3` all stay as they are. Each use of the old names needs updating: the log line and both comparisons for the count, and the `message.sender` assignment for the contact. No new tests are needed. Existing tests on sender resolution and ctrl retry should pass without changes.